In the Dagger component classes, several provider fields have names that do not match what they provide. In this component, the field holding the DeviceInfo provider is called accountStoreProvider, and the KeyLockManager provider is called timeoutProvider. Anyone reading or extending the wiring has to check each field's type before trusting its name, which makes mistakes easy when passing providers into factories. Each provider field should be named after the type it supplies, in the same way as the other fields here. The same renaming is being done in the sibling component classes so they stay consistent. Behaviour must not change.

In DaggerAppComponent, most Provider fields are already named after their type: sslSocketFactoryProvider, okHttpClientProvider, gsonProvider, encryptorProvider, cacheProvider. Two are not. The Provider<DeviceInfo> field is called accountStoreProvider, and the Provider<KeyLockManager> field is called timeoutProvider. The first name suggests an account store, yet initialize fills it from LocalStoreFactory and passes it into both OkHttpClientFactory and ApiServiceFactory. The second name probably comes from its factory, TimeoutFactory, and it is passed to CacheFactory. Both names point readers toward the wrong type. The fix is to rename them to deviceInfoProvider and keyLockManagerProvider, which matches the type-based convention the other fields already use.

I am choosing the type-based names rather than names taken from the factory methods (localStore, timeout). The factory names are what caused the confusion, and the other components are moving to the same type-based scheme. DaggerTransactionComponent gets the same two renames. In that file I also need to update the call to TransactionModule_ProvideServiceFactory.create, which takes the DeviceInfo provider. Other component classes are being renamed in the same way. Because these are private fields, nothing outside each class should refer to them by name. Even so, I will search the project for any remaining use of accountStoreProvider or timeoutProvider, including in comments. For example, the transaction component has a comment that still mentions "the same account store", and that wording probably needs a look.

The wiring does not change. Each provider comes from the same factory, is wrapped in DoubleCheck as before, and goes to the same consumers in the same argument positions. accountRepositoryProvider stays unscoped, just as its comment says. The compiler will catch any reference I miss. No new test logic is needed. Existing tests that build the component and resolve OkHttpClient, AccountService and Cache should keep passing. A test checking that one DeviceInfo instance is shared by the HTTP client and the account service would confirm the scoping is unchanged.